Zero-argument callbacks such as OpenMarketDetailLambda, which opens a temporary market's detail screen, are typed against unclear internal adbrix types and not against the standard Kotlin function and unit types. Kotlin and Compose code that expects a plain () -> Unit cannot take them directly. They should be ordinary Kotlin zero-argument functions that return the standard unit value.

Today OpenMarketDetailLambda extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and returns com.igaworks.adbrix.internal.ip.w.a from invoke after it builds the intent and launches it. The names are unclear. The shape, though (an arity-taking base class, a single invoke, a shared singleton result), matches Kotlin's Lambda, Function0 and Unit.INSTANCE. Anything that checks for Function0 or compares the result to Unit will not see these as real Kotlin lambdas. I will switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. I will leave the body alone: it still puts EXTRA_TEMPORARY_MARKET_ID and calls $launcher.launch.

Adding an adapter around the internal types would keep two parallel function hierarchies, so I'd rather replace them throughout. The same pattern shows up in many no-op actions and small callbacks across the adbrix internal packages, and they all need the same change. Any remaining uses of xp.u, wp.a and ip.w still need a look. A few comments that mention "w.a" will be stale. A test should check that invoking the lambda launches an intent carrying the market id and returns Unit.INSTANCE, and that the instance is a Function0.